The six-axis screen stays registered with the GDS box from onCreateView until onDestroy, so when its view is torn down but the fragment instance survives, it can keep receiving command-10 reports. Its registration should follow the view's lifetime instead.

SixFragment registers for the box's command-10 reports in onCreateView and only calls gdsApi.LogoutAll(registCode) in onDestroy. A fragment's view can be destroyed and recreated several times while the fragment itself lives on, for example when it is on the back stack. Each recreation calls onCreateView again and so probably registers again. Meanwhile the old registration can keep delivering data meant for a view that no longer exists. The lifetimes don't match: setup is tied to the view, teardown to the fragment.

The natural fix is to move the logout into onDestroyView, the counterpart of onCreateView, and call super.onDestroyView() after it. I prefer that over moving the registration into onCreate, because the reports drive UI and only make sense while views exist. The class comment needs to say onDestroyView too. A test should destroy and recreate the view while the fragment stays alive. It should check that LogoutAll runs on each view teardown and that only one registration stays active afterwards.